The manual speaker connection screen checks runtime permissions through a helper with an unclear name, `z.b_2.a`, at every point where it decides whether location, Bluetooth scan or Bluetooth connect access is granted. The same screen takes `ConnectionState` from a package, `s1`, that tells the reader nothing. Anyone reading the scan and device-name logic has to guess what these calls do. The permission checks should read as the standard Android permission check, matching the other Bluetooth screens, and `ConnectionState` should come from the app's Bluetooth package. Behaviour on every Android version must stay exactly the same.

SoundConnectionActivity calls `z.b_2.a(activity, permission)` at seven points and compares each result with `PackageManager.PERMISSION_GRANTED`. The first is the fine location check during permission setup. Two more read the BLUETOOTH_SCAN and BLUETOOTH_CONNECT states on Android 12 and later. One gates `bluetoothLeScanner.startScan` on BLUETOOTH_SCAN, and one makes the stop path return early when BLUETOOTH_SCAN is not granted on S and above. The last two guard `device.getName()` in two places, the second inside a nested callback, and choose a fallback name when BLUETOOTH_CONNECT is missing. The name `z.b_2.a` says nothing, so each of these gates has to be taken on trust.

The calling shape, a context plus a permission string returning an int that is compared with PERMISSION_GRANTED, is exactly `ContextCompat.checkSelfPermission`. The sibling screens are moving to that call too: PL10SetActivity, FindEarbudActivity and BluetoothDeviceUtils all replace their own wrappers with it. I could keep the helper and rename it, or add a small local method for the repeated BLUETOOTH_SCAN check. Either way there would be one more indirection, and the screens would drift apart again. Calling the androidx method directly keeps every gate readable at the point of use, so I am importing `androidx.core.content.ContextCompat` and swapping each call one for one.

Behaviour must not move. Every condition keeps its operator and its SDK comparison exactly as it is. The check stays `SDK_INT < S ||` granted before starting the scan. It stays `SDK_INT >= S &&` not granted before the early return on stop. The getName branches still take the fallback when the connect permission is missing. `checkSelfPermission` returns PERMISSION_GRANTED or PERMISSION_DENIED, so the `==` and `!=` comparisons against PERMISSION_GRANTED mean the same thing they did. I am not changing the argument, which is still `activity`. The one thing to confirm is that `activity` is a Context in every scope, including the nested callback, probably through the WeakReference pattern the file already imports.

For `ConnectionState`, I am switching the import from `s1` to `app.bluetooth.ConnectionState`, which the other screens already use. The risk is that `u1.ConnectionStateListener` or `BluetoothManager2` still expect the old `s1` type in their method signatures. If so, overriding methods here will stop compiling or will no longer override. I need to check those signatures, and that every constant this file switches on exists in the app.bluetooth enum, before relying on the new import.

Beyond this file, the same substitution is already under way in the other Bluetooth screens. Any leftover callers of `z.b_2.a` across the project still need a look. Once none remain, the helper can probably go, but I will not remove it until a search confirms that.

A test should fix the version and permission matrix. Below S, the scan starts without any permission query. On S and above, `startScan` runs only when BLUETOOTH_SCAN is granted, and the stop path returns before touching the scanner when it is denied. Device-name resolution uses `getName()` only when BLUETOOTH_CONNECT is granted and otherwise takes the fallback. The setup path calls `checkBluetoothState` only when fine location is granted, plus both Bluetooth permissions on S and above. A Robolectric test can grant or deny each permission and assert which of these branches runs.